The text-to-speech service can end up running forever. If the speech engine fails to start, or the US English voice is missing, it keeps retrying every second with no end. A spoken prompt that never happens also leaves its area id pending. This occurs when the cluster data is invalid, the prompt request fails, or the server returns an unknown prompt type. The service then never shuts down and keeps using the device's resources. Every request should end: either the prompt is spoken or the request is dropped. Once nothing is pending, the service should stop.

Right now `attemptToTalk` checks only `mTtsInitialized`. If it is false, it logs "TTS is not initialized, retrying..." and reschedules itself one second later through a Handler. `onInit` sets that flag only when the engine reports success and the US locale is accepted. When the language is missing or unsupported, or initialization fails outright, nothing ever changes and the retry loop runs forever. The comments in the file already admit this, and they admit that some paths leave the id in `geoIdArrayList`.

The stuck ids come from every path that gives up without speaking. The first is the invalid-cluster branch in the start handler, which only logs. The second is the `onFailure` callback of the prompt request. The third is the else branch for an unexpected `TypeID`. In each case the id stays pending. The service's lifetime probably depends on that list emptying, so it never stops.

My approach is to record a terminal failure separately from "not yet ready". `onInit` can run after the first start command arrives, so the retry itself is legitimate and I want to keep it. What it lacks is a way to learn that waiting is pointless. I'll add a `mTtsFailed` flag and set it in both failure branches of `onInit`. `attemptToTalk` then has three outcomes: talk if initialized, drop the id if failed, and retry otherwise. I could cap the retries at some count instead. But that guesses how long a healthy engine takes to start, and it still wastes the wait when `onInit` has already given a definite answer. Every give-up path will call `shouldStopService(geoId)`, which drops that id and lets the service stop once nothing is left. I still need to confirm that it copes with an id that is already gone, and that it does not stop the service while other ids are waiting.

There is one edge case inside the initialized branch. A later start command can replace `titleHashMap`, `clusterInfoHashMap` and the other maps between the original validity check and the delayed retry. The retried id may then have no data at all. I'll re-run `isClusterDataValid(geoId)` there, and drop the id if the check fails. The `rows != null` guard before `getAreaPrompt` stays in place. After the revalidation it can no longer fail, so the comment warning that it could strand the id no longer applies, and I'll trim it. The other comments that describe endless retries or ids never being removed also need rewording so they match the new behaviour.

Some things I'll check in the rest of the class. First, whether `onResponse` has a non-success or null-body path that also exits silently and needs the same drop. Second, whether `handleAreaPromptResponse` removes the id after speaking, because the success path has to end the same way. Third, both flags are read in a callback that a Handler reschedules on the main looper. I should confirm that `onInit` also runs on that thread, so plain booleans are enough.

A test should pin down these cases. When `onInit` reports `ERROR`, the service stops and no retry is scheduled. The same holds when `setLanguage` returns `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`. A start command with invalid cluster data removes the id. A failed prompt request removes the id, and so does a response with an unrecognised `TypeID`. Replacing the maps with a second start command while the first id is still waiting for initialization should drop the first id, not crash. With two ids pending, dropping one must leave the service running for the other.